The search test for the Search tab, result lists and author pages is inconsistent in style. One place opens the "all authors" result screen by hand: it pulls the started intent, checks its extras and builds the activity directly with Robolectric. Elsewhere the same file already opens the next screen through the shared flow helper. The file also splits related visibility checks across separate assertions. I want the test to open every follow-up screen the same way and read as one coherent flow, with no behaviour checked less than the screens themselves show.

Right now, tapping `author_count_layout` in the search tabs is followed by manual plumbing. The test takes `getNextStartedActivity()`, asserts that `sitem` is "Karimov" and `result-type` is 2, then calls `Robolectric.buildActivity(ResultActivity.class, all).setup().get()` and passes the result to `loaded`. Further down, tapping `allAuthorsTV` on the author page does the same job with `loaded(next(page, ResultActivity.class), R.id.recyclerView)`. The `next` helper from the base flow class already turns the last started intent into a running activity of the expected class. That makes the hand-built version the odd one out, and it is the only reason this file imports `org.robolectric.Robolectric`.

I'll switch the authors screen to `next(tabs, ResultActivity.class)` and drop the import. Then I have to decide whether losing the two extra assertions weakens the test. The next lines assert that `result_tv` reads "«Karimov» so'rovi bo'yicha barcha mualliflar" and that the count reads "1 ta muallif" for the single author row. The query string is therefore still checked through what the user sees. The result type is probably checked through the author-specific wording and the author row that follows. I prefer testing the visible outcome over the intent's internal keys, because those keys are an implementation detail that the screen already depends on. Whether `next` itself checks the component is something I still want to confirm in the base class.

Two smaller tidy-ups go with this. First, the visibility check becomes one assertion: the books and audiobooks layouts are shown and the authors layout is hidden. This matches the counts just above it: 1 book, 1 audiobook, 0 authors. Second, in the similar-authors step, I'll pull the first row into a local `sardor` before reading `author_name_text_view`, so the long nested call is easier to read. The asserted text "Sardor Aliyev" stays the same.

No production code changes. The test still has to show that the empty-kind tap opens nothing, that the authors screen loads with the right heading and count, and that the audiobook row still opens its book afterwards. Removing the import should also show whether anything else in the file relied on it.